The debug report sender still describes its inputs as if every report were a crashed exception: an exception name, a code, an HTTP code, a retryable flag and a stack trace. Player debug reports carry free-form report text, an error code and its name, an HTTP status, whether playback recovered, and a report type. The signature and its comment should say that, so callers pass the right values and the redaction note stays accurate.

Today `sendDebugReport` takes `exceptionName`, `exceptionCode`, `exceptionCodeName`, `exceptionHttpCode`, `exceptionRetryable` and `stackTrace`. It runs only the first through `TOKEN_QUERY_REDACTOR` (replacing with "$1***"), then a further masking step that produces `quotedMsg`. It forwards that together with `userId`, `itemId` and the remaining values positionally, and returns `isSuccessful`. The names no longer match what the player hands in. The last slot holds a report type, not a stack trace, and the retryable flag really says whether playback recovered. The comment "the stack trace is sent as given" misleads anyone checking what gets masked.

I'm renaming the parameters to `reportText`, `errorCode`, `errorCodeName`, `httpStatus`, `recovered` and `reportType`, and rewording the comment. I'm keeping the positional order and types exactly, so the forwarded call and redaction behave as before. I'm not reworking the request object's fields here. Callers that use named arguments would break, so I still need to check every call site. A test should pin down that the first text is redacted, that the report type reaches the request unchanged, and that each value lands in its intended position.